The class the model renderers use for a single piece of a player model is called BlockStateBuilder. The name is wrong. The class holds boxes, texture offsets, a rotation point, rotation angles and child parts. It has nothing to do with block states or building them. Anyone reading BowRenderer, ArmorRenderer, WingRenderer or PlayerModelLayer is misled about what their fields and parameters are. The class should carry a name that says it is one part of a model, and every renderer should refer to it by that name. No rendering behaviour should change.

BowRenderer keeps four model pieces: limbRight, limbLeft, bowBody and nockModel. Each is built by passing the owning model and texture offsets to the constructor, then chaining setTextureSize and setRotationPoint, then adding a 9×3×1 box. renderBow also takes one of these pieces as its model parameter. The other renderers use the class in the same way, calling setTextureOffset, addBox, addBoxUnscaled, addChild, rotateAngleX/Z, offsetY and setPosition. None of that is about block states. The only problem is the name BlockStateBuilder, which misleads any reader of these files.

I plan a straight rename to ModelPart, keeping the same constructors and the same method signatures. The chained calls, the box dimensions, the texture size values and the rotation points in BowRenderer all stay exactly as they are. I am not adding a wrapper or a deprecated alias. Keeping both names would just keep the confusion alive, and every user of the class probably sits in this same renderer package. It is still worth a search for other references, including any that go through reflection or strings.

Everything that touches the type has to move together. That covers the class declaration itself, the fields in ArmorRenderer, WingRenderer and PlayerModelLayer, the local variables in the wing and body chains (innerPart, middlePart, outerPart, upperBody, upperArm and the rest), and the parent parameters of render and renderWings. All the callers that pass a part into renderBow, render or renderWings also need updating. There is no new behaviour to test. The check is that the project compiles with no remaining BlockStateBuilder references, and that the bow, armor, wing and layered parts render exactly as they did before.